PageBlockItem now exposes its "auto-bold already decided" marker as autoBoldChecked, so TableViewFactory still refers to a field that no longer exists and stops compiling. The binding code needs to use the item's current state so the caching behaviour of the auto-bold decision keeps working.

When TableViewFactory binds a link span's title, it decides autoBold once per PageBlockItem and caches it. The title counts as auto-bold when it is empty, or when PeerSyncTask.getTextFlags over the whole title has bit 1 set. A boolean on the item records that the decision has been made. The factory still reads and writes that marker as autoBoldComputed, but PageBlockItem now declares it as autoBoldChecked next to autoBold, and its doc comment describes it that way. The reference has to follow the class. Adding the old name back to PageBlockItem as an alias would leave two flags that could disagree, so I'm only renaming the use here.

The logic stays the same: the guard, setting the marker, the length-zero check and the flag test. Other places that touched autoBoldComputed probably need the same rename, and I still need to search the project for them. A test should bind the same item twice with different title text and check that autoBold keeps its first value. It should also check that an empty title gives autoBold true.